CalendarEvent keeps the original sync id of a recurring-event exception in a field called title, read and written through getTitle and setTitle. The name wrongly suggests an event title. That makes the code around exception rows hard to read and invites misuse. The accessors and field should be named for what they actually hold.

Today, when EventHelper builds an exception row for an edited instance, it sets the original instance time from event.getBegin(), then puts originalSyncId into the event through setTitle. When values are built for insert, Events.ORIGINAL_SYNC_ID is filled from getTitle(). Reading rows back, the cursor's originalSyncId is stored through setTitle as well. The data flows correctly, but the naming is misleading: anyone reading getTitle would assume a display title, and someone could easily write a real title there and corrupt ORIGINAL_SYNC_ID.

I'll rename the field and accessors in CalendarEvent to originalSyncId, getOriginalSyncId and setOriginalSyncId. The setter still marks the object dirty, so behavior doesn't change. I could add a separate field and keep title, but nothing in the lines I'm changing uses title as a real title, so keeping it would only preserve confusion. The three uses in EventHelper need updating. Because the field is public, any other caller that touches title directly still needs a look. A test should confirm that an exception row round-trips with the same ORIGINAL_SYNC_ID value.